When the round-list request fails or returns unusable data, this screen silently does nothing: no spinner, no list, no message. On a reload, old spinner entries also pile up alongside the new ones. Users should see an error notice, and each load should show only the fresh entries.

In onPostExecute the code reads result.getJSONArray("code") and appends every element to mDATANUM. A null or malformed result throws. The JSONException handler only prints a stack trace, and the generic Exception handler is empty, so the user gets no feedback and the spinner and first list fetch never get set up. Separately, mDATANUM is never emptied before the loop, so a second successful load appends the new codes after the old ones and duplicates them. I'll clear mDATANUM right before filling it, and show a short toast with R.string.error in both catch blocks. This matches what I'm doing in the sibling fragments.

I'm keeping the existing flow rather than adding a separate null check up front. The exception path already covers null and missing-key cases, and the catches just need to surface the failure. Tests should pin three things. A null result shows the error toast. A JSONObject without "code" shows it too. Two successive successful loads leave mDATANUM holding only the latest array's entries, in order.